The view-binding classes for our view holders use different lookup helpers. Some call an unclearly named `c_2.d` helper from `g`. Others call `ViewFinder.findViewAsType` from `binding`. This makes the bindings hard to read and maintain. All of them, starting with `LiveBannerViewHolder_ViewBinding`, should use the same standard ButterKnife lookup for required views. The field-to-id mappings and error descriptions must stay exactly as they are.

Right now `LiveBannerViewHolder_ViewBinding` fills six fields: `image`, `titleText`, `parentPanel`, `free_tag`, `premium` and `liveTag`. Each one goes through `c_2.d(source, id, description, type)`. The behaviour is unclear from the name alone, and sibling bindings use yet another helper, `ViewFinder.findViewAsType`. Every binding here already implements ButterKnife's `Unbinder`, so the natural common call is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only the method name. The import switches from `g.c_2` to `butterknife.internal.Utils`. I'm not building a project-local wrapper, because that would just add a third variant. I'm also not leaving `c_2` as a thin delegate, because that keeps the confusing name alive.

Some details have to stay intact. `liveTag` reads `R.id.live_tag`, not an id with a matching name. In the movie binding, `title` reads `R.id.titleText`. The description strings such as "field 'liveTag'" stay as they are, so failure messages for a missing view keep their wording. The `WatchLater`, `MovieLayout`, `BigMetaLayout` and `TvAdapter` item bindings get the same treatment. I still need to check whether anything else imports `g.c_2` or `binding.ViewFinder` before those can go. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing required id fails with the field description in the message.